Editing a unit system in the master-data panel does not save what the user sees. If a system such as Length (m > cm > mm) is opened, its smallest unit is deleted and the system is saved, the stored chain still hangs mm below cm, because the remaining units keep their old links. Saving a system whose base or max unit is missing can also fail outright. The unit table leaves its short-name and conversion-factor columns empty. The saved chain should match the edited list exactly, saving should not fail when no base or max unit is set, and the table should show each unit's real short name and factor.

On save, the panel walks the table's unit rows in order. The first row becomes maxUnit, and each later unit gets the previous one as its superUnit. The units come from the loaded system, though, so they already carry the superUnit and subUnit links they were loaded with. The walk only overwrites links where a neighbour exists. The top unit keeps any old superUnit, and the last unit keeps its old subUnit. That is why cm still points to the deleted mm. My fix is to reset the links for every unit in the walk: the unit that becomes maxUnit gets a null superUnit, and every unit first gets a null subUnit before the next unit, if any, is linked below it. Clearing stale links in this pass is simpler than tracking deletions in the table, and it also covers reordering.

The existing comments say new units go in at index 0. In fact, the second argument of addChild is an operation id, not an index, so children are appended. When the load walk starts from maxUnit and follows subUnit, the largest unit therefore ends up first in the list. That is the order the save walk needs. I'll correct both comments so nobody "fixes" the order the wrong way. After create, the code sets the unit system on getBaseUnit() and getMaxUnit() without checking them. A system saved with no units probably has neither, so both calls need null guards. In the table model, columns 1 and 2 look up children named "code" and "factor". The DTO's fields are shortName and conversionFactor, so I'll look those up instead.

A test should create m > cm > mm, open the system as a row click does, delete the mm row, and save. After reloading, it should assert that maxUnit is m, that m's subUnit is cm, and that cm's subUnit is null.